The step runner for driving RoboCtrl on local Robolectric handles field settings, button clicks and key presses, but it has no way to perform a touch scroll. That leaves scroll handling impossible to exercise or look at from the command line. A "scroll" step is wanted in the -Dsteps list so a run can include a finger drag alongside the existing actions.

RoboCtrlStart splits the steps on semicolons. It treats "N=path" as setting the text of view N, and a single digit as a click on that view. Anything else becomes a KEYCODE_ name passed to activity.onKeyDown. A word like "scroll" today falls into that key branch and turns into an unknown key code, so there is no way to drag on the screen. The test class is gaining a static scroll(Activity) helper. It feeds onTouchEvent a down event, two move events and an up event, for a 100px downward drag. Calling that helper keeps the command-line runner and the unit test on the same gesture rather than building MotionEvents a second time here.

The check for "scroll" has to come before the key fallback. It cannot clash with the digit branch because that branch matches a single character only. I'll add it to the usage comment at the top. The renderer still runs for about 100ms after each step, as with the other steps. touchScrollReachesViewControl in the test class covers the gesture by checking for an "onScroll" log under the "Robo" tag.